The ad-surfacing video runtime still reaches the mediation singleton through the old accessor name. The singleton is being exposed under a new name across the ad features, so this class has to follow for the project to build. Reading the user's calendar day and game id must behave exactly as before.

This class reads two values through `Mediation.getInstance().gameSpecificAdmonCallback`. One is `getCalendarDayOfUser()`, which feeds `MediationUtil.getCohortBucketIndex` for the payer and non-payer cohort buckets. The other is `getGameId()`, which picks the `GameSpecificRuntimeConfig` through `GameSpecificRuntime.getRuntimeObjectForRV`. The banner, interstitial, spinner, banner-retry, loading-nudge and interstitial-improvement features are all moving to `Mediation.getMediationInstance()`. The accessor is probably renamed on `Mediation` itself, so any call left on the old name will likely fail to compile. I am switching both call sites in this class to the new accessor and keeping the old one out of the code, so there is a single way to reach the singleton.

Nothing else changes. The bucket parsing stays as it is, and so do the cohort size and index calculation and the `values.length < runtimeConfig.runtimesToLoad.size()` check, where extra parts are still ignored. The remaining `Mediation` accessor references across the project still need a search so that none is missed. A test should check two things: that the cohort indexes still come from the callback's calendar day, and that a runtime string with fewer parts than `runtimesToLoad` still returns false.